The Compose screens in the SDK still read their colors and typography through a theme accessor called `AppTheme2`, next to `AppTheme`. The capture screen's status icon tint and its loading spinner use it, and so do several other screens. All of these should go through the single `AppTheme` accessor, so one theme entry point defines the look and any later theme change reaches every screen.

Right now `CaptureScreenContent` imports `com.telrofen.welcome_sdk.commons.theme.AppTheme2` and uses `AppTheme2.colors.brand` in two places: as `iconTint` for the success check badge in the header, and as the color of the `CircularProgressIndicator` that shows while the loader or document analysis is running. Other screens use the same object for their `colors` and `typography` values. These include the document selection, the digital ID upload error and success screens, the permission learn-more view and the default modifier of `IncodeScreen`. The fix is to make every one of them read from `AppTheme`, importing `AppTheme` and replacing `AppTheme2` with `AppTheme` at each use with no other change. I keep each property name the same (`brand`, `surfaceNeutralLight`, `gray0`, `title`, and so on), so the new lookups only hold if `AppTheme` exposes the same members.

Some files use property syntax like `colors.brand` and others use call syntax like `colors()` and `typography().title()`. I keep whichever form each call site already has rather than rewriting it. I still need to check that `AppTheme` supports both forms. I also need to search for any remaining `AppTheme2` references in files I haven't touched, and decide what happens to `AppTheme2` itself once it has no users. A screenshot or preview test should confirm that the success badge tint and the spinner color still match the brand color.